Each Robolectric test class drives the login screen its own way. MineJobsTest fills the phone, code and consent fields by hand, while other tests tap send_message or wait on different account conditions. Logging in should work the same everywhere, so that one flow keeps every test that needs a signed-in user reliable.

Right now MineJobsTest's helper opens LoginActivity, types the mobile, and asks the test server directly for a code through app.server.state.sendSms(mobile). It does this because tapping send_message starts a 60s countdown thread that would outlive the test. It then ticks login_tip_check, taps login, waits until AccountManager reports that mobile, and settles. Other test classes repeat the same flow with small differences. Some tap send_message and read smsCodes, one checks isLogin and getUname, and HomeJobsTest settles after waiting for the activity to finish. Those differences are the likely source of flakiness.

I'll move the flow onto AppRun as one login(activity, mobile) method and have each helper call it. The MineJobsTest comment about the countdown thread probably argues for asking the server directly inside the shared method. I still need to check which wait condition it should end on so every caller gets a fully logged-in account. Callers that need the activity finished, as in StartJobsTest and HomeJobsTest, keep their own isFinishing wait. Any unused EditText, CheckBox and AccountManager imports in each file go.